Restoring a backup from Dropbox reports success even when nothing is restored. If the downloaded backup is an empty file, or is not a valid zip, or holds no database file, the app still shows the "restored" message, and the user thinks their data is back when it is not. A restore that does not actually replace the database should be reported as a failure. The download and unzip streams should also be closed reliably. Deleting a backup currently changes the list off the main thread; the list should only change on the main thread.

Today unzipBackup opens a FileInputStream and a ZipInputStream and walks the entries. For any file entry it writes to expense_manager.sqlite next to the zip. After the loop it returns true no matter what. An empty file or a non-zip file simply yields no entries from getNextEntry, so the loop never runs and the method still returns true. The restore task then deletes the zip and logs success. Its onPostExecute decides success only from whether an exception was stored in error, so a restore that wrote nothing looks the same as a real one. That is the bug the user sees.

I want unzipBackup to return true only when a file entry was actually written over the database. I track a local restored flag, set it after a file entry is fully copied, and return it. In the restore task, when unzipBackup returns false, I set error to an IOException saying the backup could not be unzipped. Then onPostExecute shows the failure message through its existing error == null check, and I don't have to add a separate result channel. The zip is already kept when unzipping fails, and that stays as it is. I could instead throw from unzipBackup on an empty archive. But it already catches IOException and returns false, so keeping the boolean contract and reporting it in the caller is the smaller change.

While in here I fix the streams. None of the streams in unzipBackup are closed if an exception happens partway. The FileOutputStream the Dropbox download writes into is never closed at all, and the existing comment admits that. I move all of these into try-with-resources. An open handle on the downloaded zip is at least untidy, and on exception paths it leaks. Keeping the explicit fout.close(), zin.closeEntry() and zin.close() calls inside those blocks is harmless because closing twice does nothing. Closing the download stream before unzipping also means its contents are fully flushed before I read them.

The delete task has a separate problem. doInBackground calls backups.remove(position) on the worker thread, while the adapter reads backups on the main thread and notifyDataSetChanged only runs later. The list behind the adapter changes under the ListView between those points. I store position in a field, do only the remote delete in the background, and remove the row in onPostExecute when error is null, just before notifyDataSetChanged. The rule that the local row goes only after a successful remote delete is kept.

Edge cases: a zip containing only directory entries still returns false, which I think is right since no database was written. A zip with several file entries writes each one to the same path, the same as before, and counts as restored. An IOException during copying still returns false through the catch, and now that also surfaces as an error instead of being silently treated as success.

The test should create an empty backup file in the fake Dropbox folder, link the account, confirm restore on the first row, and assert that the message is the Backuprestorationfailed string. The existing tests around restore and delete should keep passing. The delete success path is worth rerunning to check that the row still disappears now that removal happens in onPostExecute.